The media screen looks up its toolbar through another module's resource class, and the GDPR intro slide does the same for its radio button id. Both screens should use the app's own resources, so they no longer depend on that other module's R class and stay correct if it changes.

Right now setupViews in MediaActivity calls findViewById with com.ittec.videodownloader.R.id.toolbar, casts the View to a Toolbar, and passes it to setSupportActionBar. A comment justifies this by saying the id lives in another module's resources. That is the only reason the View and Toolbar imports are there. The cast can fail at runtime, and the screen is tied to a foreign R class. The code already reaches container directly through the synthetic view accessors, so I can reach toolbar the same way. That removes the lookup, the cast and both imports. I assume the layout declares the view with id toolbar and that it resolves as a Toolbar, but this still needs a look.

The same kind of foreign reference sits in IntroGDPRSlide, which compares checkedId against com.ittec.videodownloader.R.id.yesRadioButton. I'm switching it to the local R.id.yesRadioButton in the same change. That way the personalized-ads choice still saves correctly through PrefUtils.setPersonalizedAdsConsent.

A test should check two things. First, the media screen shows an action bar with up navigation enabled. Second, picking the yes button records personalized consent and picking the other option records non-personalized consent.